The model classes, TravelReservationModel among them, call an unclearly named helper, ib.k_2, through its methods f and a. They use it for constructor null checks and for field equality in equals. Readers can't tell what these calls do without looking them up. The classes should use the standard, well-known Kotlin runtime intrinsics for these checks, so the code reads plainly. Behaviour must not change.

Today the TravelReservationModel constructor calls k_2.f on price, currency and expires, passing each parameter name as a string. From the name and usage this is probably a null-parameter check. Its equals compares reservationRef with == and the other three fields with k_2.a, which is probably a null-safe equality. The same pattern runs across many model classes, including ErrorObject, OrderItem, TicketList and the capping models. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the calls with checkNotNullParameter and areEqual. These are the recognised names for exactly those operations, so anyone reading the class knows the semantics immediately. Writing a local helper or inlining Objects.equals would be possible, but that would drift from every sibling class.

The main risk is semantic drift. I need to confirm that k_2.f and k_2.a really match checkNotNullParameter and areEqual, and that the Kotlin stdlib is on the classpath. The BigDecimal comment still holds because areEqual delegates to equals, so 1.0 and 1.00 stay unequal. Tests should pin these down: construction with a null price, currency or expires fails, equal models compare equal, and a difference in price scale makes the models unequal.